The language fetcher currently sends a placeholder, empty GraphQL mutation, so it never asks the backend for anything that touches the user's language setting. It should send the real operation that resets the preferred language, so that callers get a meaningful language result instead of a stub.

LanguageFetcher.fetch wraps userAgent.graphQLRepository.execute in a try block. It maps ApolloNetworkException to NetflixResult.withError with ErrorCodes.Common.NETWORK and the exception message, and then goes on to process the response. The operation it executes today is EmptyMutation, which looks like a placeholder, so whatever the fetcher returns probably carries no language data. The fix is to execute ResetPreferredLanguageMutation in its place. That means the GraphQL operation has to be defined so the generated class exists in app.graphql2, and the import changes with it. I keep the network error mapping as it is.

I still need to check whether the response handling after the try reads fields specific to the old mutation. It probably has to pull the language string out of the new mutation's data, and the null or missing-data cases should still produce an error result. A test should confirm that fetch executes the reset mutation and returns the language from a successful response. It should also confirm that a network exception still comes back as the NETWORK error code carrying the exception message.